Some local variable names in the message interaction fragment don't say what they hold, and that makes the code harder to follow. The loops that mark the selected tab call each adapter row `strings`, but each row is really a tab entry whose third field is a "1"/"0" selected flag. The nearby page fragment is held in a variable named as if it were a "dynamic" fragment. Rename these locals to match what they represent, so readers aren't misled. Behaviour must stay exactly the same.

There are two loops in this class, one in the item-click path and one in the page-selected path. Each walks the `ListItemAdapter<String[]>`, takes every row, and sets index 2 to "1" for the chosen position and "0" for every other row. Then it calls `notifyDataSetInvalidated`. Each row is named `strings`, which only restates its type. Since the row stands for one tab in the model grid, I'll rename it to `tab` in both loops so the meaning of `tab[2]` as a selected flag is easier to read. Further down, where the nearby page is built, the `MapNearByFragment` goes into a variable called `mapDynamicFragment`. That name probably suggests a different kind of page. I'll name it `mapNearByFragment` to match its class.

These are purely local renames, so nothing outside these methods refers to the old names. I'm not touching the raw `(ListItemAdapter)` casts, the string flags, or the condition that the page is added if any of the three nearby lists is non-null. The bundle keys "nearby", "point", "user" and "polygonid" also stay the same. Changing any of that would go beyond the intent. I also need to catch every use inside each scope: the three uses of the row variable per loop, and the `setArguments` and `fragmentList.add` calls for the fragment.

No new test is needed because behaviour doesn't change. Existing checks should still hold: after selection exactly one row has "1" at index 2, and the nearby fragment gets the same bundle.